The tech tree items adapter overrides RecyclerView.Adapter methods under single-letter names like `a`, so nobody can tell which one reports the item count, which binds a row and which creates a holder. It should use the standard adapter method names, matching the other adapters being cleaned up, so the code is readable and maintainable.

In TechTreeItemsAdapter, three overrides all share the name `a` and differ only by signature. The no-argument one returns `items.length`. The one taking a holder and a position casts the holder to TechTreeItemHolder and fills it from `getItem(position)`. The one taking a ViewGroup and a position inflates `R.layout.tech_tree_requirement` and wraps it in a TechTreeItemHolder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder, but a reader has to work that out from the parameter types. I rename each to its standard name and leave the bodies alone. The comment about `items` not being null stays true, since the count still dereferences `items` directly.

This only builds if the RecyclerView.Adapter base class the project links against declares these standard names. Otherwise the `@Override` annotations fail. So the same renaming has to be applied to every subclass together. TechTreePathAdapter, the crafting relics adapter and the parameters adapters are among them, along with their `d_3.a()` calls, which become notifyDataSetChanged. Any caller still using `a()` for the count, such as the emptiness check in the crafting view, has to switch as well, and I probably need to search for others. Beyond compiling, a test should confirm the tech tree list still shows every item and inflates the requirement layout for each row.